Three test classes each keep their own copy of a helper that picks an item in a MaterialSpinner and notifies the screen's listener, the way a tap in the list does. The copies have already drifted: only one idles the main looper afterwards. Tests should share one spinner-picking helper that behaves the same everywhere, so spinner-driven tests stay consistent and easier to maintain.

Right now BulkUpdateTest and SurveyorRecordsTest each have a private pick that takes a MaterialSpinner.OnItemSelectedListener, finds the spinner under a parent view, sets the index of the item and calls onItemSelected. Neither idles the looper inside the helper. OfflineEntryTest has its own version that works from a Fragment, casts it to the listener and then idles. I want one protected pick in CensusTestSupport, next to click, that always ends with shadowOf(Looper.getMainLooper()).idle(), just as click does.

The screen argument is an Object that gets cast to the listener, not a typed listener. That way a fragment or activity can be passed directly, the way OfflineEntryTest already calls it. The cost is that a wrong argument fails with a ClassCastException at runtime instead of at compile time. OfflineEntryTest keeps its short Fragment overload and delegates with requireView(). The other two classes drop their private copies and the now-unused import. Their tests now idle after each pick, so I should rerun them to confirm they still pass. An item missing from the list gives index -1, which probably fails loudly in setSelectedIndex or in the listener.